The local-processing crop callback is written against types and members whose names say nothing: the image field is a `d.f.e.b.a.a`, the emitter is an `f.a.a.b.l_2`, results go through casts to `f.a.a.f.e.d.a.a_2` and calls to `a(...)` and `b(...)`, and the bitmap is read from a field called `a_4`. Nobody can tell at a glance what the callback reports or to whom. I want it written against the real ML Kit image and RxJava single-emitter APIs, in line with the network callback and the crop-view helpers. Its observable behaviour must stay exactly the same.

Today `LocalCropCallback` implements `SmartCropper.CropListener` and holds the worker, an image, a path and an emitter. On failure it logs, calls `a(th)` on the emitter through a cast to `f.a.a.f.e.d.a.a_2`, then calls `System.gc()`. On success it reads a bitmap through `image.a_4`. If that bitmap is non-null, it copies its width and height onto `currentWallpaper`. It then sets the local path, crop style, smart center, faces, objects and their counts, and clears the processing-required flag. It calls `wallpaperDao.update`, passes the resulting Integer to `b(...)`, and calls `System.gc()`. The logic is fine. The problem is that the image and emitter types and calls have unclear names, so the contract with the caller can't be read from the code.

The fix is to type the fields and constructor as `InputImage` and `SingleEmitter`. Error reporting becomes `onError(th)`, the result goes through `onSuccess(updated)`, and the bitmap comes from `getBitmapInternal()`. I could introduce a small wrapper interface over the emitter instead. I'm not doing that, because the network callback, `SmartCropTarget` and `BitmapCompressionCallback` are moving to `SingleEmitter` directly in the same pass. Using the library types keeps the callbacks uniform and readable. The casts to `SingleEmitter` become redundant once the field has that type, but I keep them so this file mirrors `NetworkCropCallback`.

The smart center is read from `config.focus` instead of `config.smartCenter`. The network callback reads the same field, so `CropConfig` probably carries that name now, but I still need to check the model class and every constructor site of `LocalCropCallback`. Those sites must pass an `InputImage` and a `SingleEmitter`, or the build breaks. The behaviour has to stay as it is. When the bitmap is null, width and height keep their earlier values. `setProcessingRequired(false)` still happens before the DAO update, so the flag is saved with the crop data. The emitter still receives the Integer the update returns, not the wallpaper. `System.gc()` still follows the emitter call on both paths.

A test should check four things. A crop failure forwards the same throwable to `onError` and never calls `onSuccess`. A success calls `onSuccess` with exactly the value `wallpaperDao.update` returned, after the wallpaper fields, including the smart center taken from `focus`, have been set. An image with no bitmap leaves the existing width and height untouched. The path passed to the constructor ends up as the wallpaper's local path.